The data accessor test class still ties itself to "issue #4", both in its Javadoc and in the name of its in-memory H2 database. That label means little to someone reading the suite cold. The test should describe what it covers on its own terms, with no reference to a ticket number.

Hb3DataAccessorTest starts the data accessor the way IDSContext.startInfrastrcuture does. It creates an IDSContext through IDSContextFactory, loads the local configurations and points hibernate.connection.url at an in-memory H2. The class Javadoc opens with "Issue #4:", and the database is named issue4 in "jdbc:h2:mem:issue4;DB_CLOSE_DELAY=-1". Both tie the test to a tracker entry instead of to what it exercises. I'll drop the prefix from the comment and rename the database to accessor, which says what the test is about. The rest of the URL stays the same, so DB_CLOSE_DELAY=-1 still keeps the database alive across the class's connections.

The rename has one edge case. If another test in the same JVM happens to use an in-memory database called accessor, the two would share state. That probably needs a quick search. The test's behaviour and its assertions do not change.